When a group's Home or Discussion list shows a video post and the user leaves the group, the video players in those rows stay alive. Their playback threads keep running after the screen is gone, which wastes memory, CPU and battery and can pile up as users move between groups. Every video and YouTube player that a row of these lists creates should be freed when the row leaves the list or when the list's screen is torn down. A later bind of the row should simply create a fresh player.

Today the discussion row's view holder builds an ExoPlayer lazily and has a private releasePlayer that saves the position, window and play flag, releases the player and nulls the field so initializePlayer can make a new one. I don't think anything calls it when a row is recycled or when the fragment's view is destroyed. onDestroyView in DiscussionFragment and HomeFragment only calls super, so the adapter keeps its bound holders and their players after the view is gone. The YouTubePlayerView in the same layout is not tied to any lifecycle either.

I'll make releasePlayer public and override onViewRecycled in the adapter so that any DiscussionViewHolder releases its player there. The loading holder is skipped through the safe cast. To cover teardown and not only scrolling, the fragments set the RecyclerView's adapter to null in onDestroyView. That recycles the attached rows and runs onViewRecycled for each one. It is simpler than tracking holders in the adapter. For the YouTube view, I'll register it as an observer on the parent's view-tree lifecycle owner when the row is created, so it releases itself when that lifecycle is destroyed. If there is no owner, the safe calls leave it unobserved. Because releasePlayer nulls the field, a rebind after recycling builds a new player.

HomeListAdapter inflates the same row layout and has its own copy of this holder, so it needs the same three changes. The test should add a video post to a group, open Discussion, and check that the count of live "ExoPlayer:Playback" threads goes up. After going back, the count should return to its starting value.